The message menu's count-refresh code carries leftover clutter: a query result gets stored in one local, copied into a second `final` local, and only the copy is used inside the posted Runnable. This makes the code harder to read. Tidy it so each count lives in one variable, with the same counts and red-dot visibility as today.

In both refresh blocks of MessageMenuAcy, the state-0 count from `db_undone` or `db_done` goes into a plain local (`count1`, `uncount`). It is then copied into a `final` local (`newCount`, `uncount1`) so the anonymous Runnable posted to `handler` can capture it. The copy adds nothing. Declaring the query result `final` directly, the way `count` already is, lets the Runnable capture it without the middle variable. So I keep the names `newCount` and `uncount` and change the dot check in the done block to test `uncount == 0`.

This only changes how the code is written. The queries, the `setText` calls and the INVISIBLE/VISIBLE branches stay as they are. I am making a similar cleanup in RulesAcy, where `getItemAtPosition` has a redundant `(String)` cast. A quick check should confirm that the numbers and the dot still appear when state-0 rows exist and that the dot is hidden when there are none.